The screen contracts reach the view's adapter and its list of section adapters through explicit getter calls such as getMAdapter() and getMAdapterList(), while other parts of the app already use plain Kotlin property access. We want the view to expose these as ordinary properties, mAdapter and mAdapterList, and every contract, including the live news list, to use them. Paging, refresh and the loading footer must behave exactly as they do now. This matters because the mixed styles make the contracts harder to read and keep in step with the view code they depend on.

In this contract the presenter reaches the view's state through getMAdapter() and getMAdapterList() in every path. onLoadMore looks at the last entry of the adapter list. If that entry is a LoadAdapter, it removes the footer from both the adapter and the list and then appends the new page. onRefresh clears both, rebuilds the sections and calls notifyDataSetChanged. addAdapter adds one LiveListAdapter per item for type "1" and for unknown types, a BannerAdapter for the banner type, and an AdAdapter for type "3". When isHasData is still set it adds a LoadAdapter footer, and it always ends by handing the whole list to setAdapters.

The view side is moving to expose the adapter and the list as Kotlin properties instead of getter functions. Once mAdapter and mAdapterList are properties, the presenter should read them the same way. I don't plan to keep the old functions next to the properties. A property named mAdapter already compiles to a JVM getter called getMAdapter, so an explicit fun getMAdapter() beside it would probably clash. Two access paths to the same state would also keep the inconsistency alive. So callers switch to property access and the functions go.

This is a rename at every call site with no change in logic. The checks, the order of operations and the footer handling must stay exactly as they are. In onLoadMore the footer still comes off the adapter first and then off the list, so the two stay aligned before addAdapter appends after it. onRefresh must still clear both before rebuilding, so that setAdapters receives only the fresh sections. The isHasData rule that decides whether a footer is added is untouched, and so are the ratio calculation for banners and the click listeners.

The same migration has to happen everywhere the view contract is used. That includes the comment contract, the grow-up list contract and the Tangram fragment contract, along with related holder and application accessors such as holder.mAdapter and ChinaNewsApp.mInstance.retrofitUrl. Other contracts and fragments that call the old getters probably need the same edit. I still need to search the project for any remaining getMAdapter and getMAdapterList callers, including Java callers, which would keep using the generated getters and so are probably unaffected. Other accessors that stay as functions, such as getMContext() and getMCommentData(), are left alone for now.

Tests should pin down behaviour rather than syntax. After a refresh, the adapter list should hold only the rebuilt sections, plus a trailing LoadAdapter when isHasData stays true. After a load-more that finds a footer, the old footer should be gone from both the adapter and the list, the new sections should follow the existing ones, and setAdapters should receive the full combined list. A load-more that arrives when the last entry is not a LoadAdapter should leave everything unchanged. The project should compile without any of the old getter calls left.